In the settings screen, the logout confirmation dialog and the language-mismatch dialog build their ColoredAlertDialogBuilder with a theme value held in a local declared as a byte and named just "theme". The second constructor argument is a theme resource id, so the local should be typed and named to match that. This makes the intent clear and avoids a misleading narrow type. Dialog behaviour should stay exactly the same.

In both showLogoutDialog and the language-mismatch path, SettingsFragment declares a local "byte theme = 0" and passes it as the second argument to new ColoredAlertDialogBuilder(context, theme, null, 6, null). That argument is probably a style or theme resource id, which is an int in Android. A byte only compiles here because the value widens to int. It suggests a tiny range that real resource ids never fit in, and the name says nothing about it being a resource id. Giving the local a clearer name and the right type makes it obvious that 0 means "no explicit theme, use the default".

I'll change both locals to "int themeResId = 0" and leave the other constructor arguments alone (null, 6, null), along with everything the builder does afterwards: titles, messages, buttons, setView and create. I'm not inlining the literal, because the named local documents what the 0 stands for. Nothing else needs to change. The value passed is still 0, so behaviour is identical. At most, a check should confirm that both dialogs still open with the default theme.